Several list-filling routines in the settings tabs create an iterator over a list and then immediately create it again, overwriting the first. The duplicate is dead code that confuses readers and static analysis. The loops should read cleanly and fill the same entries as today.

In SystemParametersTab, the config list loop and the helpers that fill the Xilinx tool, Vivado and Visual Studio version lists each call iterator() on the list. They then assign a second fresh iterator from the same list to the same variable before the loop. Nothing touches the first iterator in between, so the second call does nothing useful. The same pattern shows up in ApplicationParametersTab, InputDialogOpenProject, SynthesisReportNetlistTab and FoRTReSSParametersTab, so I am cleaning all of them together for consistency.

I drop the second assignment rather than the first, so each declaration still starts its iterator and the loop bodies stay as they are. Behaviour should be identical: the same lists are walked once, in the same order. One thing I notice but leave alone here is the "!= null" check. It comes after iterator() has already been called, so it cannot guard against a null list, and that still needs a separate look. A test should confirm each combo box gets exactly the list's entries, with no duplicates or missing items.